The video grid sizes its own height to fit every row, but when the item count isn't a multiple of the span count the last row is shorted on vertical padding. For example, seven items over two spans get padding for three rows instead of four. Separately, the styled attributes read for the list divider are never released. The grid should get padding for every row, including a partial last one, and should release the attributes.

The height calculation already computes rows correctly. It divides the item count by the span count and adds one when there is a remainder. The extra padding term is different. It calls Math.ceil on adapter.getItemCount()/getSpanCount(), and both operands are ints, so the division truncates before ceil ever sees it. For 7 items over 2 spans that gives 3 instead of 4, so the 10dp per-row padding misses the partial row. I'll cast the count to double so the ceiling rounds up. I could reuse rows instead, since it holds the same value, but the cast keeps the expression's intent readable next to its comment, and I'll update that comment to say "rounded up." When counts divide evenly the result doesn't change. A test should check that 7 items over 2 spans adds four units of padding and 6 items adds three.

While I'm in here, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after mDivider is read, because it isn't used afterward.